On the profile picture screen, tapping save is supposed to ask for storage permission and then save the picture. It does neither. Nothing happens after the grant, and a refusal gets no follow-up. The tap should request write access, save the shown picture into the download folder once access is granted, and on refusal explain why storage is needed and offer to ask again.

Right now StoragePermissionListener.onClick builds an i.g.b.a.e object. Its b_3 list is cleared and filled twice. The first fill is an empty array and the second holds WRITE_EXTERNAL_STORAGE twice, because str2 is just str. It then adds an ImageShowHolder to d and an ActivityHolder to f, and calls a(). The purpose of these fields and of a() is unclear from the names. Neither holder does anything: both only store the ActivityDPImageShow reference. So even when the request goes through, no save or retry logic exists to run.

I'll replace the builder with the RuntimePermission library's fluent call: askPermission on the activity with WRITE_EXTERNAL_STORAGE, then onAccepted, onDenied, ask. It states the intent directly and asks for the permission once instead of twice. ImageShowHolder becomes an AcceptedCallback. It creates the Insta_Saver folder under Download/All Video Downloader, builds "<username>_<ms>.jpg" and starts TaskVelnoDor with the profile picture URL. ActivityHolder becomes a DeniedCallback. It shows an AlertDialog with the strStoragePermission message, an OK button wired to PermissionCancelListener(result) and a cancel button that only dismisses. I still need to check that PermissionCancelListener actually re-asks through the result. A test should pin down three things: granting starts the download into that folder, denial shows the dialog, and OK triggers a new request.